The workflow task code is full of explicit casts on values that already carry the right type. Lookups through the report process controller and the process node controller are cast to Workflow and WorkflowNode. In the task-impl class, results of ArrayUtils.addAll are cast to String[] or ProcessOperator[]. The compiler flags these casts as redundant, and they hide which calls are really typed. I want them gone from WorkflowTask and WorkflowTaskImpl so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

Today WorkflowTask fetches its process lazily through WorkflowContext.getInstance().getReportProcessController().getById(processId). It does this in the JSON building path and in getNodesArrFromProcess, and it casts the result to Workflow. The node lookups cast to WorkflowNode: the first node read for its report control, and the node looked up by index in the two per-index methods such as getAllProcessTaskImpl. WorkflowTaskImpl follows the same pattern and also casts the results of ArrayUtils.addAll back to String[] or ProcessOperator[].

The casts add nothing now. The controllers' getById probably already returns the concrete bean type through their generic declarations, and the ArrayUtils.addAll in use is the generic overload that returns T[]. So each cast is an identity conversion that only produces warnings. Dropping a cast only compiles if the call is truly typed, so the compiler confirms this for me. I'd still like to check the controller declarations to make sure no call site falls back to a raw type. I'm not adding @SuppressWarnings or helper wrappers, because the types are already correct.

Behaviour should be identical. A null from getById was fine through a cast before and is fine through a plain assignment now, so the process != null checks behave as before. The cached process field is only loaded when it is null, in both places. An out-of-range index still looks up the node by an empty id. The only subtle point is where a mistyped object would surface: with generics the checkcast moves to the assignment the compiler inserts, rather than an explicit cast. For these typed controllers that is the same thing.

The same cleanup applies to the matching sites in WorkflowTaskImpl, the process init and the node lookup in the state method, so both classes stay consistent. The main test is that everything compiles without the casts. Existing tests on getNodesArrFromProcess should pin both cases: an empty array when no process resolves, and the node array otherwise. Tests on the addAll-based user-id collection should still see de-duplicated ids.